Several Robolectric test classes each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a position and returns the row's view once it is bound. One reads a TextView's text by id. One fires a SwipeRefreshLayout's refresh listener by reflection, since the spinner's animation never finishes without drawing. The copies have drifted in name and in strictness, and one test inlines the reflection by hand. I want a single shared version of each that every test uses, so the tests read alike and any fix lands in one place.

Today NewsVideoFragmentTest has private static `row`, `text` and `pull`. NewsFragmentTest has `item` and `text`. LeagueFragmentTest has instance methods `card` and `text`, bound to its own `list` field, and it does the `mListener` reflection inline in `pagesIntoTheGridAndRefreshRestartsAtPageOne`. MatchesActivityTest has a package-visible static `row` and a private `pull`. The bodies are almost identical: call `scrollToPosition`, wait with `AppHost.await` until `findViewHolderForAdapterPosition` is non-null, then return `itemView`. The pull helper always reads the declared `mListener` field, makes it accessible, and calls `onRefresh()`.

The copies do not all behave the same. MatchesActivityTest's `row` calls `AppHost.await` without checking its result, while the others wrap it in `assertTrue`. So when a holder never binds there, the failure is a NullPointerException on `itemView` rather than a clear assertion failure. `AppHost` already serves as the shared test host, with `launch`, `nextStarted` and `await`, but these view helpers are not in it. Each test class grew its own copy instead.

My plan is to give `AppHost` three static helpers: `row(RecyclerView, int)`, `text(View, int)` and `pull(SwipeRefreshLayout)`. Every call site will use them. I could instead have the test classes share a base class, but `AppHost` is already the place every test reaches for and is used statically, so a base class would add a second convention. I will keep LeagueFragmentTest's `card(n)` shorthand out of it. Writing `AppHost.row(list, n)` there is barely longer, and it removes a helper that only works on one field.

On edge cases: the shared `row` should probably assert on the await, like the stricter copies. That makes a missing holder fail loudly in MatchesActivityTest too. `pull` keeps throwing `Exception` because of the reflective field access, so callers that now go through it still need `throws Exception` on their test methods, and I need to check each one. The `mListener` field name stays as it is. It is a private detail of SwipeRefreshLayout, which is why the reflection belongs in exactly one place.

Several other things have to follow. The `java.lang.reflect.Field` imports become unused in NewsVideoFragmentTest, NewsFragmentTest, LeagueFragmentTest and MatchesActivityTest. In NewsVideoFragmentTest, `Proxy` is still needed for the YouTubePlayer stub. MatchesActivityTest also no longer needs `android.view.View`. Its `cell` helper stays, but it becomes a thin wrapper over the shared `text` and `row`. NewsVideoFragmentTest keeps its own `find`, because the WebViewYouTubePlayer search is specific to that test. MatchesActivityTest's `row` was not private, so other test classes probably call it. I need to search for those callers and point them at `AppHost` too, along with any other test that has its own copy of these helpers.

This is a refactor of test code, so the main check is that every existing test keeps passing with the same assertions. That includes the titles read through `text`, the header label after a pull, the request counts after a refresh, and the grid paging back to page one in LeagueFragmentTest. The one intended difference is in MatchesActivityTest: an unbound row should now fail as an assertion rather than a null dereference. A quick way to confirm this is to ask for a row that never binds and check the failure message.